The cipher-per-thread holder still fetches its Cipher engines through a field on an oddly named class in the ads package, `rk1`. That ties crypto code to an unrelated package and makes the engine lookup hard to find and read. The thread-local should get its engines from a clearly named engine factory instead, with no change in which ciphers it hands out or how failures surface.

Right now `CipherThreadLocal` switches on `mode`. In case 0 and in the default branch it calls `rk1.cipher.getEngine` with a decoded transformation string and casts the result to `Cipher`. Any `GeneralSecurityException` is wrapped in an `IllegalStateException`, which the comment says shows up on the first `get()` in that thread. The only link to `app.ads2` is the `rk1.cipher` field. That is an unclear name in an unrelated package, so it is the thing to replace. The same cleanup is going on elsewhere: `CommaSeparatedMerger` moves from `StoreLocator.MessageFormatter` to a top-level `MessageFormatter`, and `AesCtrIvCipher` now creates a different thread-local class. The aim across these is readable, well-placed helpers.

I will point both branches at `EngineFactory.cipher` and drop the `rk1` import. I leave the encoded strings, the casts and the exception wrapping exactly as they are. I will not inline `Cipher.getInstance`, because that would bypass whatever provider selection the factory does. Other users of `rk1.cipher` probably exist and still need a look, and `EngineFactory` has to be reachable from this package. A test should check that each mode returns a non-null `Cipher` per thread, that two threads get different instances, and that a lookup failure still comes out as `IllegalStateException`.